Our Robolectric tests each write their own wait loop for asynchronous work: sleep briefly, idle the main looper, and stop when a condition holds or a two-minute deadline passes. PictureTest has a private helper for this. SendTest inlines the same loop with a different sleep interval and its own assertion. Nothing is wrong with either result, but the copies drift apart. The next test that needs to wait will likely add a third copy. I want one shared way to wait on a condition with a clear failure message, used by both tests, with no change in what the tests check.

PictureTest currently has a private static waitFor(String, BooleanSupplier). It sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), gives up after 120_000 ms, and then asserts the condition with the given message. It uses this for three waits: the crop view's drawable loading, the crop screen finishing, and the progress dialog closing. SendTest does the same thing by hand while waiting for activity.connected to go false. It sleeps 100 ms and calls Display.idle(), then asserts with assertFalse("the connection ends", ...). The logic matches in both places; only the sleep interval and the form of the assertion differ.

The Display test helper already owns idle(), which does exactly the looper idling both loops need, so a static waitFor belongs next to it. I could instead make PictureTest's helper package-visible or add a new utility class. But Display is already where shared looper handling lives, and SendTest already calls into it. I move the helper body over unchanged, with the 50 ms sleep, the 120-second deadline and assertTrue(what, ...), and swap the direct looper call for idle(). Display then needs imports for assertTrue and BooleanSupplier. PictureTest loses its Looper and BooleanSupplier imports and calls Display.waitFor at its three sites. SendTest becomes Display.waitFor("the connection ends", () -> !activity.connected).

One behaviour changes: SendTest now polls every 50 ms instead of 100 ms. That only affects how often the looper is idled and the condition checked, not the deadline, so it should be harmless. The condition is still checked once more after the deadline, so a late success still passes. No new test is needed. The existing PictureTest and SendTest exercise the helper, and a failure should still carry the same message text.